The class scanner gives wrong results outside Windows and in nested packages. Classes in a directory tree get the wrong package names. For example, root/com/x/A.class comes out as "com.A" instead of "com.x.A", and classes directly under com get no package at all. On Unix, file and jar URLs turn into relative paths. The class path is not split on ':'. A single class with a missing dependency aborts the scan of its whole directory. Classes named in listing files are loaded with the wrong loader. The scanner should find correct, fully qualified class names on every platform.

When findSubClassesInDirectory meets a subdirectory, it builds the child's prefix from the parent directory's name. If the prefix is null, it passes "". So the top-level package directories contribute nothing, and every level below is named after its parent. The fix is to append the child's own name, files[i].getName(), to the current prefix, treating null as "". I keep the recursion and change only the prefix expression, so a root passed with null still means "no package yet". The catch block handles only ClassNotFoundException. A NoClassDefFoundError or other LinkageError, raised for a class whose dependencies are missing, therefore escapes and abandons the rest of the directory. Catching LinkageError alongside it skips just that class.

The URL-to-path conversion strips "jar:file:/" or "file:/" including the slash. That suits "/C:/..." on Windows, but on Unix it turns "/home/..." into a relative path. Keeping the slash when File.separatorChar is '/' fixes this and leaves Windows untouched. The jar branch still cuts the trailing two characters for "!/". getClassPathURLs splits only on ";". Using File.pathSeparator makes ':'-separated class paths work.

Class names read from the listing lines are loaded with the one-argument Class.forName, which uses ClassFinder's own loader. Classes reachable only through the updateable loader are then missed. I pass LoaderUtils.getUpdateableClassLoader() and keep initialize true so the behaviour otherwise stays the same.

The other ClassFinder variants carry the same bugs and need the same edits. Tests should cover these cases:
- root/com/x/A.class resolving to "com.x.A"
- a class with a missing dependency being skipped while its siblings are still found
- Unix file and jar URLs mapping to absolute paths
- a ':'-separated class path producing several entries